The profile page has no way to choose which characters' gender appears in the home card stack, so users have to swipe past cards they do not want. The profile page should offer a gender filter that is remembered and immediately narrows the home stack to the chosen gender.

Today ProfileFragment only wires rows that open other screens, like My Cards, Premium, Contact Us and Settings, plus the rate and share helpers. Nothing on the page touches the home stack's filtering. The filter itself belongs to the home view model shared at activity scope, which exposes a filter flow and a stored preference. So the sheet, as a GenderFilterDialog, reads and writes that activity-scoped CharacterController rather than holding its own state. The profile row then only needs to show the sheet with getChildFragmentManager(). That keeps the sheet tied to the profile fragment's lifetime, and a test can find it among the profile's child fragments. Opening a separate activity, as the other rows do, would lose the shared view model.

The layout needs a viewGenderFilter row, and the class comment should mention the sheet. The sheet's clicks go through ClickUtils' debounce, and its static last-click time can make tests flaky, so a test has to reset it. The test should open the profile tab, tap the row, pick Male, and then assert two things: the stored preference becomes Male, and the home stack shrinks to only the male character.